The score list leaves its record store open whenever loading or saving fails partway. That happens if reading a corrupt or truncated record throws, or if adding or setting the record fails. On J2ME devices an unclosed record store can stay locked or lose its later changes. The store should always be closed after loading or saving, whether the operation succeeds or fails.

In `ScoreList`, both the loading code and the saving code call `RecordStore.openRecordStore(recordName, true)`, do their work, and then call `store.closeRecordStore()` as the last statement of the outer try block. Any exception in between skips the close. The catch block then swallows the exception. On load, failures can come from `getRecord(1)`, `in.readInt()`, `createEmpty()` or an entry's `readFrom(in)` running off the end of a short record. On save, `addRecord` or `setRecord` can throw, for example when the store is full. Each failure leaves an open handle behind. Record stores are reference-counted per MIDlet, so these leaked opens pile up and the store never really closes.

I am wrapping the work that follows each open in its own inner try/finally that closes the store. I keep the outer catch as it is. Closing in the outer catch instead would need the `store` variable hoisted out and null-checked. The inner finally only runs once the open has succeeded, so a failed open needs no special case. If `closeRecordStore` itself throws, the outer catch still handles it. A test should feed in a truncated record, check that the store is closed afterwards, and check that the entries read before the failure remain.